The spawn config lists, for each managed mob, a set of "boosted" biomes and a set of "normal" biomes, with a weight for each. The mod only uses those sets to allow or block a spawn, so a boosted biome behaves exactly like a normal one. Cows in a boosted biome are no more common than anywhere else. Spawn lists should use the configured boosted or normal weight for these mobs in the listed biomes and keep each entry's group size. Other mobs, and biomes in neither set, should keep their vanilla entries unchanged.

Today the class has three Forge handlers: baby spawns, the check-spawn event and entity join. Through `isAllowed`, they treat a managed type (chicken, cow, pig, rabbit, sheep, goat, spider, creeper, skeleton, zombie, enderman, witch) as allowed when the biome id is in that type's BOOSTED set or its NORMAL set. Unknown types pass through. Because both sets lead to the same `true`, being boosted never changes anything. Nothing touches how often the game picks a type from the biome's spawn list, and that choice is driven by the entry weight.

The fix belongs where the candidate list is built. Forge's `LevelEvent.PotentialSpawns` hands over the spawner data list for a position and lets a handler remove and add entries. I could use the existing check-spawn handler instead and deny spawns at random to imitate lower weights. That can only ever reduce a mob's share, never raise it, and it throws away spawn attempts. Changing the weight itself does what "boosted" is meant to do. `SpawnerData` is treated as immutable here, so I remove each managed entry and add a new one with the same type and the same min and max group size, changing only the weight. I iterate over a copy of the list, because I change the event's list inside the loop.

To find the biome, I take the biome holder at the event's position and read its registry key's location as a string, in the same id format the config sets use. If the holder has no key, the handler returns and changes nothing. A new helper, `weightOf`, mirrors the type chain in `isAllowed` and returns `*_WB` for a BOOSTED biome, `*_W` for a NORMAL one, and -1 otherwise. Unmanaged types also get -1. The sentinel means "leave this entry alone", so horses, and cows in a biome in neither set, keep their original weight. The BOOSTED check runs first, so a biome that appears in both sets gets the boosted weight, which matches the intent. If a list holds two entries for the same type, each is replaced on its own and keeps its own group size.

Replaced entries end up at the end of the list rather than in their original places. Weighted random selection does not care about order, so this is acceptable. A test should compare sorted output rather than positions. A configured weight below zero would clash with the sentinel and be read as "untouched". The config values probably never go negative, but it is worth checking how they are validated.

Elsewhere, `SpawnConfig` has to expose `CHICKEN_WB`/`CHICKEN_W` and the matching pairs for every managed type, and I still need to check whether those fields exist yet. The test that lists the registered handler names must now include `onPotentialSpawns`, sorted after the other three.

The new test should post a `PotentialSpawns` event for one configured biome, such as `terralith:blooming_plateau`. Its list should hold a cow entry, a witch entry and an unmanaged horse entry with distinctive group sizes. The test then asserts that the cow and witch come back with their configured weights, the horse keeps its weight of 7, and all three keep their min–max group sizes. That pins down both the reweighting and the pass-through.